Changing the "rate this application" stars in Settings resets the bar to five stars and opens the store page, but the reset itself seems to open the store page a second time. Only a change the user actually makes should open the store page, and only once.

The listener on the rating bar sets it back to five stars with setRating(5) and then opens the store page. setRating(5) fires onRatingChanged again, with fromUser false. That nested call runs the same body, so it opens the store page again. The user sees the page twice, or a chooser that returns. The earlier setRating(5) during setup happens before the listener is attached, so it is not affected. I return early when fromUser is false. This is simpler and more reliable than comparing the rating with 5 or detaching the listener around the reset. The cost is that programmatic changes open nothing, which is what I want. I also reword the setup comment to say "by the user".

The existing test calls bar.setRating(2). After this guard that call is not from the user, so it no longer opens anything. The test should press KEYCODE_DPAD_LEFT through onKeyDown instead, so the change counts as a user's. It should then check that the rating is back to 5 and that the chosen intent is an ACTION_VIEW to the store. Ideally it also checks that only one intent was started.